On the member screen, while the payment QR code is shown, pressing down and then enter on the remote should not open another screen. Today it can, which pulls the user away mid-payment. Paying should still show the paid state and the member ID.

Right now the member test only waits for the QR code drawable, simulates the payment with server.payQRCode(), waits for activity_member_payed to become visible and checks the "会员ID：" text. It never touches the remote. The problem is probably that something focusable sits below the QR code in MemberActivity. With DPAD_DOWN and ENTER it launches an activity for result while the payment is still pending. The fix goes in the activity's focus or click handling, which I still need to look at. I'd rather make that element unreachable or inert during a pending payment than just drop it, since other flows may still need it.

In the test, I press DPAD_DOWN and ENTER after the QR code appears but before paying. The paid view and the user ID must still appear. I also assert with assertNull that shadowOf(member).getNextStartedActivityForResult() returns nothing, which needs the new static import.